When a tap is made on one show detail screen, that state probably carries over into the next detail screen opened (for example with a comment id), so the new screen's comment list is wrong. Each detail screen should start fresh, and tests should click reliably without hand-idling around a shared debounce.

The show detail test taps views with a helper that calls performClick directly and then idles. Elsewhere, BusinessTest idles the main looper before each click, because ButterKnife's click debounce is static and otherwise swallows the next click. That workaround sits only in BusinessTest; the other tests call performClick directly. I suspect the detail screen has the same kind of problem: state from a tap is probably held somewhere that outlives the activity, so opening mag://showView?id=1&comment_id=2 afterwards would not give the plain three-row list. That needs a look in the detail screen code before I fix it there.

On the test side, I would rather have one TestKit.click that waits out the debounce than keep idling by hand in BusinessTest. So ShowDetailTest, BusinessTest, CardVisitorTest, RedPackTest and MediaTest all move to it. The new check should open a second detail screen right after the taps, idle, and assert that its list has exactly 3 children.